The call job tests have no coverage for placing an outgoing video call from a chat (VID-OUT). Starting a video call with a colleague from a conversation is a core user flow. A test should walk through it end to end: the video call screen shows it is connecting, the right number is dialled, the timer starts once the other side answers, and hanging up leaves the peer idle.

CallJobsTest already drives call flows against a SipPeer: it logs in, waits for SIP registration, and at the end of each flow waits for the peer to return to IDLE. None of the existing tests reaches the video call screen from a chat, so VID-OUT is unchecked. I'm adding a new test next to the others that reuses the same navigation. It logs in as 80000001 and waits for isRegSuccess. Then it taps rbtn_unit, "我的单位", "研发部" and "李四", waiting for "研发部" and "李四" to appear and dumping host.screen() on failure. In the chat it opens chat_img_select, picks "视频通话", and waits for VideoActivity.

Before the answer, the test checks that videocall_tv_title reads "正在连接…" and that SipPeer sees the call to 80000002, which proves the right contact was dialled. After SipPeer.answer(), it waits up to 5 seconds for the title to read "00:01". That confirms the timer starts on answer and replaces the connecting text; it doesn't just check that some text appeared. Hanging up through videocall_btn_hangup must bring the peer back to IDLE. That is the teardown other tests depend on, so a leaked call would break the tests that run after this one.